On the parking record detail screen, the phone call made once the call permission is granted should dial the intended phone number. Today the callback that carries the value through the permission request calls it a plate number, so a caller can easily pass the wrong string and dial it.

RecordDetailPermissionCallback stores a string when it is built, waits for the asynchronous permission request, and in onGranted passes that string to fragment.callPhone. The field, the constructor parameter and both comments all call it plateNo, a plate number, yet the only thing the class does with it is dial it. A plate number is never a valid thing to dial, so the name is wrong at best. At worst it has led the code that builds the callback in ParkRecordDetailFragment to hand over the plate. I still need to check that call site.

I will rename the field and parameter to phoneNumber and fix both comments, keeping the constructor order, so anything that passes the wrong value stands out by name. The field is public final, so I need to find every place that reads plateNo and update it. Any caller that really passes the plate must pass the record's phone number instead. A test should build the callback with a known phone number, call onGranted, and check that callPhone gets exactly that number, not the plate.